Several small action handlers in this area have no tests, so their behaviour can drift unnoticed. These are the rating row that shows stars plus a vote count, the session store's add and remove requests, the quick-promotion call-to-action, and the action that swaps one bottom sheet for another. Please add focused tests that pin down what each one does today. That covers how ratings turn into stars, when an add request is dispatched versus a remove, where a promotion link opens and what is logged, and how the current sheet is replaced.

The handlers I want to cover are reached through the generic dispatcher classes by an integer case. `ActionDispatcher2` takes a target object and a case index, and `ActionInvoker` takes a case index plus the objects it needs. Nothing in this test class exercises those particular cases yet. Because the case numbering is positional, a reorder or a wrong branch would go unnoticed. The plan is one test per behaviour, appended to the existing class, using Robolectric where an activity is needed.

For the rating row, case 1 on an `AccountLinkingModel` wrapping an `ArchiveItem2` returns a CharSequence when invoked with a context. I feed it a rating of 3.7 and a vote count of 12 under the two integer field keys the model reads. The expected output is three filled stars, one half star (U+2BEA) and one empty star, followed by the `part01_rating_votes` string formatted with 12. Comparing on `toString()` keeps the test independent of any spans. A value of 3.7 landing on three and a half shows half-star rounding with no spill into a fourth full star. It does not settle whether the rule is nearest-half or floor-to-half, so I will not claim more than that.

The session store needs the most care. Case 2 is the add path and case 3 the remove path. With `pending` null, an add dispatches nothing. Once `pending` is set, I add 5, then add 6, then remove 7, and expect exactly two dispatched entries: an `AddAction` with id 5 and a `RemoveAction` with id 7. So the second add is dropped, probably because the pending request is consumed by the first one. Removes do not depend on it. I also assert that the second entry carries sequence 1, so sequence numbers follow only what was actually dispatched.

For the promotion call-to-action, case 0 of `ActionInvoker` gets a `QpCta`, the activity and a `QuickPromotionController` built around a `QpCtaActionHandler`. For an https link, the result should be an `InAppBrowserFragment` placed in `android.R.id.content` whose config holds that URL, so I run pending transactions before looking it up. A `market://` link should instead start an outside activity whose data string is the link. The last event in the session's `AnalyticsLogger` should carry the promotion id as `target_id` and `NEW_REEL` as `target`. Checking only the last logged event keeps the test robust if the logger already holds earlier entries.

The sheet swap is case 1 of `ActionInvoker`, given the activity and a session, invoked with a fragment, a title and `true`. I first show a sheet built from `BottomSheetParams` so there is one to close. Afterwards that first sheet should report dismissed. `BottomSheetHost.from(activity)` should then return a new host whose content fragment is the same instance I passed and whose title is "Title". With `true` passed, `showHandle` comes out false, and I pin that exactly as observed.

Each test that needs them builds its own `UserSession` and its own activity, so none rely on shared state from earlier tests. No production code should need to change for these tests. If any of them fail, that points to a real mismatch in the handler to look at, not something to paper over in the test.